When some subscribed brands have no first letter set, building the country-sorted brand subscription list fails with a NullPointerException. This happens for brands whose country has no configured store ordering. Such brands should still appear, after the lettered ones, instead of breaking the response.

The method puts brands whose country has an entry in storeCountrySortList first. It then collects the rest into notRepeatList and sorts them with Comparator.comparing(BrandSubscribeDTO::getFirstLetter). That comparator calls compareTo on the extracted key. If any DTO returns null from getFirstLetter, the comparison throws, and the whole result list is lost. The leftovers are exactly the brands nobody configured, so missing data is likely there.

I'll keep the same key extractor but pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. This stays a one-expression change. Null-letter brands go to the end, and the existing alphabetical order for the rest is kept. I'm not filtering nulls out, because that would silently drop subscribed brands. I'm not defaulting the letter either, because that would change the DTO's data.

A null element in the list itself, or a null countryId in the filter above, would still fail. That is a separate matter. A test should mix brands with letters and brands with null letters in unsorted countries. It should check that no exception is thrown, that the lettered brands are in alphabetical order, and that the null-letter brands come last.